The singleton HTTP client for token-authenticated calls is hard to read and maintain. Its HTTP client type, builder calls and dispatcher calls all use single-letter names, so nobody can see which timeout is which or what retry behaviour is on. Its accessor has an odd numbered name, and its empty tag method is named as if it registers a listener. There is also no way to throw the shared client away, for example after sign-out or a server change. I want readable OkHttp code, one plain `getInstance()` accessor, and a way to drop the instance so the next access builds a fresh client.

Today `TokenApiClient` keeps a volatile static `instance` and a `client` field typed as `x` from package `j`. The constructor refuses to run if an instance already exists. It sets three timeouts of three minutes each, then adds three interceptors in order: `AuthHeaderInterceptor`, then `TokenSaveInterceptor` with the token store, then `RetryInterceptor(3, 5000, true)`. It then turns on a flag through `f(true)`. `cancelAll` calls `client.q().a()`. None of these names says what it does. I only know what they mean from the comments and from how the sibling clients use them: the three timeouts, retry on connection failure, and cancelling every call on the dispatcher.

I'll write the class against the real OkHttp types, `OkHttpClient`, its `Builder` and `HttpLoggingInterceptor`, and keep every value and the interceptor order exactly as they are. The order matters, because the comment explains that the header goes first, then token saving, then retries. `getInstance4` becomes `getInstance`. `registerListener` becomes `setApiTag`, since it registers nothing and its body stays empty. `GuestApiClient` and `ApiClient` get the same treatment, and `AuthFailureInterceptor.logout` must switch to the new accessor names. Other callers of `getInstance4`, `registerListener` and the old client type still need a look across the project.

For resetting, the constructor guard means nobody can build a second client while `instance` is set, so clearing the field is the only clean route. I'll clear it inside a block synchronized on `TokenApiClient.class`. That is probably the same lock the double-checked `getInstance` uses, so a reset and a lazy creation can't interleave. I'll add a small instance method `reset` that simply calls the static one.

I considered cancelling calls during reset. I chose not to, because `cancelAll` already exists for that, and in-flight work should finish on the old client. The catch is that anyone still holding an old reference keeps using the old client, so callers should go back through `getInstance`.

Tests should check four things:
- `getInstance` returns the same object on repeated calls, and after `resetInstance` it returns a different object with a different client.
- Constructing directly while an instance exists throws.
- The built client has three-minute connect, read and write timeouts, has retry on connection failure enabled, and lists the three interceptors in that order.
- `cancelAll` cancels queued and running calls on the dispatcher.